The shared activity starter used by the player tests fills the track list before the screen is ever shown. It only calls create, lets the loader finish, and then starts, resumes and shows the activity. Real devices behave the other way round: the loader often finishes after the screen is visible. Only one dedicated test covers that order today. Every test should start the activity in that realistic order, so that the one-off test is no longer needed.

Today MainActivityStarter.start installs a media info provider that answers at once with a 3000 ms track. It builds MainActivity with create() only and then polls the main looper until the ListView has its rows, for up to 10 s. Only after that does it call start().resume().visible(). So every test built on it sees a list that was filled while the activity was merely created. The real ordering, where rows arrive on a visible screen, is covered only by tracksReadAfterTheScreenIsShownFillTheList in PlayerTest. That test blocks the provider on a CountDownLatch, calls setup(), releases the latch, polls the same way, then taps row 2 and checks that it plays.

I want that ordering to be the default, so I am moving the latch into the starter. The provider awaits it, the controller is built with setup() so it is already visible, and I count down only after that returns. The later start/resume/visible call has to go, because setup() already covers it. The final idle stays. Once the starter behaves this way, the dedicated test repeats what every test now does, so I am deleting it. I am also removing its now-unused Robolectric and CountDownLatch imports. An interrupt while waiting on the latch becomes an AssertionError so it can't pass silently. The remaining tests, such as the list-title check, now pin down that rows and taps work on a screen that was shown before loading finished.